The data layer refers to types and fields that do not line up with the rest of the project: an unclear model-package expense type and a timestamp field that does not match the date stamp entity. The mapper needs to use the real entity types so the data module builds and maps transaction dates correctly.

The mapper's toSummaryItems copies transaction.stamp.moment into expense.dateTime. toItemsFromDetails takes a list of com.garvador.data.db.model.Expense. The related repository and use-case code is being moved to io.reactivex.Observable and org.joda.time.DateTime, with imports from com.garvador.data.db.entity such as DateStamp and Expense. So the mapper probably has to follow the same entity package, and the stamp's field is probably named date, not moment. I still need to confirm both against the DateStamp and Expense entity classes. I'm renaming the references rather than adding an adapter type, because the entities already exist under data.db.entity and a second model type would only duplicate them.

toItemsFromDetails still leaves dateTime unset, as its comment says. Fixing that is outside this rename. Any caller that passes the old model type needs a look. A test should check that toSummaryItems carries the stamp's date, amount and mapped category into each Expense. It should also check that toItemsFromDetails keeps the number and amount from entity Expense items.